The medicine image picker callback loads the chosen photo through Glide using unclear, cryptic names such as com.bumptech.glide.b, an o_2 builder and methods like e.g, k and A. The code is hard to read and to check. The same load should be written against Glide's public, readable API, so that anyone can see at a glance how the selected image reaches the medicine image view.

Right now MedicineImageResultListener stores the picked absolute path on the activity's imagePath. When the path is non-null and non-empty, it builds a Glide request through a chain of opaque calls, b.b(activity).e.g(activity).k(path). It hands that request to mDataBinding.ivMedicine with A(...), or it throws UninitializedPropertyAccessException when the binding is null. The behaviour is fine. The trouble is that none of these names say what they do, so nobody can tell the request is a with/load/into sequence. I plan to use Glide.with(activity).load(imagePath), type it as RequestBuilder<Drawable>, and call into(ivMedicine). This matches the readable form being adopted in the other adapters and coroutines, such as MedicineRecordAdapter's Glide.with(context).load(...).into(...).

I'll leave the control flow alone. The path is still stored even when it is null or empty, an empty path still skips the load, and a null binding still throws for "mDataBinding". The only new imports are Drawable, Glide and RequestBuilder. A test should check that a valid path loads into ivMedicine and that an empty path loads nothing.